In the groups screen, creating a new group dispatches its source-selection step through an inline lambda. A comment marks that lambda as temporary, to be replaced by the shared group-action runnable once that compiles. That runnable is now ready, and other screens are moving to their shared callbacks too. The New group flow should use the shared runnable so its behaviour lives in one place and doesn't drift.

Today the New group handler in GroupsFragment returns early if the name is empty. Otherwise it builds `items` from the names of `viewModel.contactSources()` and posts a lambda to the view. That lambda shows a toast with `groups_no_sources` when there are no sources. With exactly one source, it runs `GroupActionTask(1, name, this, first source)` on a background thread via `AppUtils`. With several, it opens an `ItemPickerDialog` backed by a `GroupPickCallback`. A comment says this should be `requireView().post(GroupActionRunnable(items, this, name, contactSources, 1))` once that class compiles. Other screens are making the same swap now, so this one should follow.

I'll post `GroupActionRunnable(items, this, name, ArrayList(contactSources), 1)` instead. I wrap the sources in an ArrayList because the runnable probably expects a mutable list rather than the `List` the view model returns. That needs confirming against its constructor. The now-unused imports go: `ItemPickerDialog`, `GroupPickCallback`, `GroupActionTask`, `AppUtils`. The empty-name early return stays.

I still need to check that the runnable keeps all three branches: the zero-source toast, the direct task for a single source, and the picker for several. I also need to check what its action code 1 does. A test should cover each source count and confirm the group gets created in the chosen source.